In the short drama list, a row holds up to three dramas. When a row has fewer than three entries, typically the last row, the empty slots keep showing the cover, description and click behaviour of whatever drama the recycled view last held. Users see phantom or duplicated dramas. Empty slots should show nothing, while the row keeps its layout and the other slots stay aligned.

In bindShortDramasHolder, each of the second and third slots is filled only inside its `data.size() > 1` or `data.size() > 2` check. When a row has fewer entries, nothing touches those slots. The doc comment even says the remaining views are left as they were. RecyclerView reuses holders, so a holder that last showed a full row and is rebound to a short row still carries the old cover, desc text and click listener in slots two and three. That is where the stale entries come from.

My fix is to give each branch an else that hides the slot's container, holder.item2Layout or holder.item3Layout. Each filled branch also sets the container back to VISIBLE, so a hidden slot reappears when the holder is later bound to a fuller row. I use INVISIBLE rather than GONE so the slots keep their space and a short row lines up with the rows above it. Clearing each child view one by one would also work, but it is more code and leaves an empty clickable frame. I don't need to handle the first slot, since a row probably always has at least one entry. I also update the doc comment to match. A test should bind a three-entry row, then rebind the same holder to a one-entry row, and assert that slots two and three are INVISIBLE. Rebinding it to a full row should make them VISIBLE again.